The check-points list misbehaves in two ways. First, when a row view is reused, it keeps the panels built for whatever row it first showed. After the list grows, or when a view returns at a different position, the row can show the wrong group's players, shirts, marks or click targets, or index past the end of the list. Second, a club whose shirt image key has no matching drawable crashes the screen. Rows should always show their own group correctly, and a missing shirt image should leave the shirt blank rather than crash the app.

Right now getView in AdapterCheckPoints builds the panels for a row only when convertView is null. When ListView hands back a recycled view, the holder still carries the panel count and the per-panel state of the row it was first built for: shirts, marks and click listeners. The refresh loop that follows assumes the panels match the current position. So if the list has grown, or the view lands at another index, that loop can read past the list or leave stale content and stale click indices in place. The existing comment already says as much.

The simplest fix that removes the whole class of mismatch is to stop reusing views. I'll null out convertView at the top of getView so the existing build branch always runs. The alternative would be to rebuild or resize the panels inside the recycled branch: remove extra panels, add missing ones, and reset every shirt, mark and listener. That would spread state-reset logic across four nearly identical position blocks. The list is short, so always inflating costs little, and it keeps each row's captured _index tied to the data it was built from. I'll rewrite the comment to say views are built fresh and why.

The crash comes from the shirt lookup. getIdentifier("s_" + getTeamShirtImg(), "drawable", ...) returns 0 when no drawable has that name, and getDrawable(0) throws. Every panel block in this adapter repeats the same lookup, so each one needs a guard. If the id is 0, use a null drawable, and setImageDrawable(null) just leaves the ImageView empty. I'm keeping the guard inline in each block rather than adding a helper, to match how the rest of the codebase writes it. The same pattern is used in the substitute slots, ViewTransfer, ViewPickTeam and ActivityPlayerDetail, where the club logo also goes through getIdentifier, so those get the same guard.

On edge cases: a null or empty shirt key still produces a name like "s_null" or "s_", which resolves to 0 and now yields a blank shirt instead of a crash. A position whose group has fewer players than others still gets exactly its own panels, because they are built from scratch.

For tests, I want a list whose size changes between calls to getView, with views passed back as convertView. Each returned row should show the players and shirts for its own position, and its clicks should resolve to the right player index. A second test should use a club whose shirt key has no drawable. The row should render with a null shirt image and no exception.